The moments screen fragment no longer lines up with the rest of the moments feature, so it does not build. It still creates and talks to a presenter that has been folded into a single concrete class with different method names. It refers to item view ids that the row layout probably no longer uses. It calls the Lottie like animation through short methods whose meaning is unclear. The fragment should build again and keep its current behaviour: tab and filter buttons reload the list, pull-to-refresh and paging work, liking and reporting work, and rows, avatars and the menu respond to taps.

Today the fragment builds its presenter through `createPresenter()` as `MomentsPresenterImpl()`, and it calls presenter methods such as `loadActivities`, `showAllActivities`, `showFollowingActivities`, `enableFilter`, `refreshActivities`, `loadMoreActivities`, `likeActivity`, `getReportTypes` and `submitReport`. The presenter is now the concrete `MomentsPresenter` class. Its entry points are `showTeamActivities`, `refresh`, `loadNextPage`, `reportMoment`, `undoLikeMoment` and others, and it calls back into the view through `showActivities`, `showMoreActivities(isEnd, data)`, `handleError` and `onLoadFailed`. The fragment is written against the old contract. That mismatch is the cause, so the fix is to move the fragment onto the names that exist now.

The cleanest route is to instantiate `MomentsPresenter` directly and drop the `MomentsPresenterImpl` import. Then each call site maps onto its counterpart. A compatibility layer that keeps the old names would also work, but it would add a second vocabulary for the same feature. The two tab buttons need care. "All" becomes `sortByLikesAndReload` and "follow" becomes `sortByLatestAndReload`. I take those to be the presenter's current meanings of the two tabs. The header colouring stays as it is, with the one helper swapped: `getColorFromTime` becomes `getThemeColor`.

In the item-child click handler, the `when` branches switch on view ids. I move them to the ids the row layout probably uses now: `btn_like_checking`, `iv_avatar`, `btn_more` and `tv_user_name`. I should confirm those against the item layout, because a wrong id fails silently and the tap just does nothing. The Lottie calls `l()`, `n()` and `m()` have unclear names, so I replace them with `isAnimating`, `playAnimation()` and `cancelAnimation()`. That keeps the logic the same. A tap is ignored while the animation runs. Progress 0 plays forward at speed 1 and adds one to the count. Otherwise the animation plays backward at -3 and subtracts one. The failure callbacks cancel the animation and reset progress to 0 or 1. The no-network path swaps `showToast` for `showMessage`, and it still shows only when `isVisibleToUser()` is true.

A few edge cases need to survive. The count text must still parse as an Int. If it does not, the catch logs the error and no request is sent. The views still go to the presenter as `WeakReference`, so a pending request does not keep a row alive. The presenter's parameters now look typed as `WeakReference<TextView?>`, and passing `WeakReference(textView)` should still type-check, which is worth confirming. `reloadData` still calls the presenter before `initSwipeRefresh` sets the colours and listener, but `showTeamActivities` only shows the held list and starts no load. Paging is still switched off around a refresh, so a late page is not appended to rows that are about to be replaced.

Other pieces still need a look. The presenter interface or base class has to declare every name the fragment now calls, including `enableFilterAndReload` and `disableFilterAndReload`. `MomentsView` has to declare the callbacks the presenter uses, and the fragment's overrides have to match them. The comment near `setOnLoadMoreListener` mentions `showMoreActivities` and `onLoadFailed`, so it should stay accurate once those overrides are in place. `getThemeColor` and `showMessage` need to be reachable from the fragment.

A test should check that each header button calls the matching presenter method after clearing the list, and that the filter toggle flips `filterEnabled`. It should check that a like tap at progress 0 raises the count by one and calls `likeMoment`, while a tap at progress 1 lowers it and calls `undoLikeMoment`. A tap during an animation should be ignored. Swipe refresh should call `refresh` with load-more disabled, and each renamed id should route to its action.